The composable lambdas in the reports, render, dashboard and ledger UI code declare their composer parameter with an unclear type name, `W.p_2`. That hides the real role of the parameter. Readers should see the Compose runtime's `Composer` type directly, used the same way in every lambda.

In `AccountListLambda.invoke`, both the mode 0 branch and the default branch cast `arg2` to `W.p_2`. The code then calls `composer.K(...)` and passes the composer on, for example to `SettingsCardsKt.Panel` and to `e0.e_2.e`. The same cast appears in many sibling lambdas, among them `TrendChartRestart`, `BarChartRestart`, `OfflineBanner`, `DialogContent` and `ScreenContent`. The name `W.p_2` says nothing about what the object is, even though every use treats it as the Compose `Composer`.

I plan to import `androidx.compose.runtime.Composer` and cast to it in both branches. I will not add a wrapper type or an alias, because the callers already pass the composer straight through. The calls to `K` and the other methods stay as they are, so `Composer` must expose exactly those members. I still need to confirm that for every method used. The other lambdas need the same edit, plus removal of any leftover `W.p_2` imports. A compile of the touched modules is the main check. Rendering the accounts panel should give the same output as before.